The video player screen's tap-to-pause/resume behaviour on the preview has no test coverage, so a regression where touching the video no longer toggles playback or the play icon could slip through. The existing player test should check that this toggle keeps working.

The existing test in VideoPlayerActivityTest writes an empty output.mp4, opens the player through player(), then clicks btnCreate and checks that the maker intent carries the expected commandString. It never exercises touching the preview itself. The activity probably handles touches on videoPlayer to pause or resume playback and swaps the visibility of imgPlayView. That toggle is user-facing, and right now nothing would catch it breaking. Only the test file changes, so the activity's touch handling is left as it is and just gets pinned down.

My plan is to dispatch two ACTION_DOWN MotionEvents on player.videoPlayer inside the existing test, before the create click. After the first touch, imgPlayView should be VISIBLE. After the second, it should be GONE. I build the events with MotionEvent.obtain at coordinates 0,0, which is enough to reach the listener under Robolectric. Doing it before btnCreate keeps the existing intent assertion unaffected. The test relies on videoPlayer and imgPlayView being reachable fields, and that still needs a check. I also need to check that the listener reacts to ACTION_DOWN and not to a full click.